The bindings that turn a color int into a view background call several differently named AppUtils helpers that each mean the same thing. The night-count helpers have the same problem. We want one clearly named utility for each job, so readers know what a binding gets and call sites stay consistent.

In InputFieldBinding2, when the 0x30200 dirty bits are set, the divider background comes from AppUtils.getDrawable(iconValue), and a comment explains that a null field yields 0. Other bindings reach the same idea through colorToDrawable. A name like getDrawable suggests a resource lookup, but the int is used as a plain background color. The new AppUtils exposes createColorDrawable, which wraps the int in a ColorDrawable, and a 0 gives a transparent background. So I point this call at that helper and update the comment to name it. The null-field case still gives a transparent divider and needs no special handling.

I'm keeping createBackground separate, because it makes a rounded GradientDrawable and would change how the divider looks. The other bindings move to createColorDrawable as well. The tracking events move to the daysBetween helpers. Any remaining callers of the old names still need a look. A test should confirm that a 0 color gives a transparent ColorDrawable on the divider.